The shared view helpers in this class still refer to the old screen and dialog type names and to LabelView's old setter names. Elsewhere in the project these are being renamed so that each name says what the type or method does. These helpers should follow the new names so the project builds consistently and callers pass the right types.

Right now addStateAndGetDrawable and addStateDrawable take an ActionScreen, and addStateDrawableToView takes a DialogFactory. The DialogFactory is actually a view that supplies getResources(). createAndConfigureView builds a LabelView and calls setOffset(offset) on it. Across the project, label text sizing is being unified under setFontSize; other panels already move from setTextSizePx to it. The screen and dialog types are also getting clearer names, BoardScreen and DialogView. So I change the parameter types to BoardScreen and DialogView, and call setFontSize in createAndConfigureView.

The method bodies only use getResources() and addState, so they stay the same. The awkward part is the createAndConfigureView parameter named offset. It now feeds a font-size setter, so it is probably a text size under a misleading name. I still need to check that setOffset really set the text size before this. I also need to check the callers of these helpers. Every caller must now pass a BoardScreen or DialogView, and they probably change along with this. A compile of the whole project is the main check. A small test should confirm that createAndConfigureView gives the label the size it was passed.